The timeline class that lists slideshow images with theme cells between them is named TimelineController, yet it is a RecyclerView adapter. The misleading name makes the code harder to follow. Rename it so it reads as the adapter it is, with all users updated and behaviour unchanged.

TimelineController extends RecyclerView.Adapter and builds its item list in the constructor from the preview activity. It owns no control logic beyond that, so "Controller" suggests a role the class does not have. Several other UI listener classes have names that do not say what they hide or show, so this fits a broader naming cleanup. I prefer a plain rename over wrapping or aliasing. Java has no type aliases, and a subclass shim would leave two names for one thing.

The class file moves, and every reference has to follow it. In this click listener that means the controller field, the constructor parameter and the local copy in onClick. The same goes for SlideDurationApplyListener's owner, and for the import, the imageAdapter field and the construction site in PreviewActivityVideoSlideshow. The nested ThumbViewHolder type reference changes with it. Nothing in the behaviour should change. The real check is that the project compiles and the timeline still opens the duration picker and the single-theme view as before.